In CommunityTabAdapter, each overridden RecyclerView adapter method carries a trailing comment naming the class it overrides. This is noise, because @Override already says it. Drop these comments so the adapter reads like ordinary hand-maintained code and matches the other community adapters. Behaviour stays exactly as it is.

CommunityTabAdapter overrides onCreateViewHolder, onBindViewHolder and getItemCount. Each @Override is followed by a comment naming androidx.recyclerview.widget.RecyclerView.Adapter. The annotation already makes the compiler check that the method overrides something, and the class declaration already names its superclass. The comment adds nothing, and it would go stale if the base class ever changed. The parent and child community adapters carry the same annotations, and I am stripping the comments there too, along with the OnCallBackListener one inside the parent adapter. That keeps the adapters consistent.

I only remove comments and keep every @Override. The annotations are what catch a signature mismatch, so they have real value. Nothing about inflation, binding, currentPos handling or the item count changes, and the explanatory comment inside onBindViewHolder stays. No test applies beyond a normal build confirming each annotated method still overrides its superclass method.